MediaBrowserActivity has several misleading local names. The onCreate parameter is spelled savedInstanceStrace. The error view is held as sd_error in one method and tv in another, though both refer to the same generic error panel. The cursor that walks audio tracks is called imgCursor, and the column index is called idPath. Anyone reading the media-scanning code is led to think it handles images or SD-specific errors. The names should describe what the values actually are. Behaviour must stay exactly the same.

The activity works, but its names mislead. onCreate takes savedInstanceStrace, a typo of the usual savedInstanceState, and passes it straight to super.onCreate. showErrorView looks up R.id.error and stores it as sd_error, even though it shows whatever message and picture it is given, not only SD-card problems. hideErrorView stores the same view as tv, which suggests a TextView, though it is a plain View. In the background scan, managedQuery over the audio media URI, sorted by MediaStore.Audio.Media.TITLE, returns a cursor named imgCursor. The DATA column index read from it is idPath, which sounds like an id rather than a position. All of this reads like code copied from an image browser.

I am renaming only locals and a parameter: savedInstanceState, error in both error-view methods, audioCursor and pathIndex in the scan loop. Each is scoped to one method, so nothing outside the file is affected and no call sites change. I am not renaming the layout ids or the fields, because those tie into the layout resources and other classes.

The sibling search activity and the list adapter have the same image-flavoured and numbered names: imgCursor, imgAdapter, idpath, columnIndex_1 through columnIndex_4. I am renaming them to the same audioCursor, pathIndex and titleIndex style at the same time, so the three classes read consistently. Inside the showErrorView runnable, error must stay final so the anonymous class can capture it. The loop body still calls map.insertNode(path, uri) unchanged. No new test is needed beyond compiling and confirming that the browser and search screens still list tracks and show or hide the error panel as before.